The run harness's startup dump currently lists only registered entities and their renderers. That is not enough to tell whether the rest of the mod's client wiring took effect. I want the dump to also report the messages registered on the mod's network channel with their ids, the GUI handler registered for the mod instance, every handler on the Forge event bus, and the layers on each player renderer skin. With that, one run shows whether networking, GUIs, events and player render layers are all hooked up.

Right now the method in RunMod loops over entity entries. It looks up each entity class in the render manager's renderer map (mc.func_175598_ae().field_78729_o) and prints the registry name, the class name, and the renderer's simple name or "-". Nothing else about the mod's setup gets printed. I'll extend that same block so the new output sits right after the entity listing. It will cover the message id→class map of SuperheroesMod.network, NetworkRegistry.INSTANCE.guiHandler(SuperheroesMod.instance), MinecraftForge.EVENT_BUS.registered(), and the layers of each RenderPlayer from func_178636_l().

The accessors registeredMessages(), registered() and layers() aren't standard Forge API as far as I know. They probably come from the host environment this harness runs against, and I need to check that each one exists and what it returns. Event bus entries can be either a class (static subscribers) or an instance, so I'll print the class itself in the first case and getClass() in the second. Message values come back untyped and need a cast to Class. If no GUI handler is registered, guiHandler may return null and the getClass() call would throw, so that needs checking too. A useful test run would confirm the handler, the listener classes and any custom armour or cape layers appear on both the default and slim skins. Those skin keys are probably "default" and "slim", but that's unconfirmed.